Choosing Exit from the main window's menu and closing the window with the title-bar button should end the program the same way: the window closes, settings are saved, started utilities are stopped and the application quits, each done once.

Today there are two ways out. The FXML handler onExit saves settings, calls startUtilities.stopAll() and then Platform.exit(), without closing the stage itself. The stage's onHidden handler calls onExit(null) to reach the same cleanup. So the menu route quits the platform while the window is still showing, and the close route goes through a handler that is really meant for a menu action. I want a single shutdown path tied to the window actually going away.

I will move the save, stop and exit steps into the onHidden lambda and make onExit simply call stage.close(). Both routes then go through hiding the stage, and the cleanup runs from there. The reverse, keeping the work in onExit, would leave the menu route quitting without closing the window. A test should check that Exit and a window close each save settings and stop utilities exactly once before the application ends. I also need to check that nothing else calls onExit and expects it to do the cleanup itself.